The module has a "hide_gesture_line" setting, but nothing confirms that it takes effect on the gesture handle SystemUI draws at the bottom of the screen, or that the line returns when the setting is turned off. Users who enable it expect the line to stop drawing. Users who later disable it expect it back without restarting SystemUI. I want coverage that proves the handle draws nothing while the config asks for it to be hidden and draws normally once the config changes back.

The SystemUI hook tests already load SystemUI through loadSystemUi with a NotificationWrapper config. They invoke hooked host methods through base.invoke and re-apply configs live with ControlCenterHooks.applyConfig, as the volume panel backdrop test does. The gesture line has no case. Its host class is com.android.systemui.navigationbar.gestural.NavigationHandle, a View whose onDraw is what the hook intercepts. For the test I add a small fake of that class whose onDraw just counts its calls in a public draws field. That gives the test a direct signal for whether the original drawing ran. I also add a fake NavigationBar with the members the gesture-line installer probably looks up, so that loading doesn't fail on missing host members.

I check the draw count rather than view visibility or alpha, because the simplest reliable meaning of "hidden" here is that the handle's own onDraw body never runs. It also doesn't tie the test to how the hook hides the line.

The test loads with hide_gesture_line set to true and gets onDraw via getDeclaredMethod with Canvas. It invokes it through the hooked path and expects zero draws. It then applies plain defaults and invokes again, expecting exactly one draw. That second step pins down the live toggle: the hook must read the current config at draw time rather than one captured at load. The imports for Canvas, Method and the fake handle come along with the test.